The round-summary participant scores code no longer lines up with the definitions it relies on. The list restart block calls FilterChips with the warnings typed as ve.b_2, but FilterChips still declares a ListBuilder parameter. The profile-image, text-resource, shape and card references also point at names that the surrounding code probably no longer provides under those names. The screen should build again and behave exactly as before: the same avatar stack, the same headline and score text, evenly split score cards, and one clickable text per warning.

Today ParticipantScores renders a row with a profile image stack (ProfileImages.stack with size 48 and overlap 22). It builds a card per RoundSummaryParticipant whose shape comes from ShapesKt.mediumCornerShape and whose content is a ScorecardComposableLambda, through CardComponents.card. FilterChips walks a ListBuilder of warnings. For each one it resolves an HTML string resource, picking between two ids by warning.enabled, and passes that ComposeText to ComposeSpacer.text with a clickable modifier that runs warning.source. All of these are typed against ComposeText, ComposeShape, CardComponents and ListBuilder.

The clearest mismatch is in ListRecomposeBlock. For kind 3 it casts its stored list to ve.b_2 and calls ParticipantScores.FilterChips with it, so FilterChips has to take b_2 or that call will not compile. The other references probably suffer the same drift. The shape returned by mediumCornerShape, the text returned by htmlStringResource, the card composable and the image stack each need to match the current types. Those appear to be d_2 in E, f_2 in K0, the x entry point on U3.f_2, and ProfileImageStack on ProfileImages. I still need to confirm each of those signatures against the project before relying on them.

I could leave FilterChips on ListBuilder and have the restart block convert or cast, or add overloads that adapt between the old and new types. That spreads glue across files and hides which type is authoritative. The restart block already commits to b_2, so I keep one signature per composable and point this file at the real types. The call sites stay argument-for-argument identical. The image stack keeps 48, 22, null and the flags 432 and 8. The card call keeps weight 1.0f with fill true, enabled false, the same shape variable, the same lambda key -2081485718, and flags 0, 6 and 1012. Only the referenced names change, so the group keys and changed-flag handling stay as they are.

I need to watch the edge cases the comments describe. FilterChips emits nothing for an empty list and has no container of its own. An unexpected warning still throws ExhaustiveError. The resource still depends only on enabled. The card row still splits evenly, so three cards with 12 spacing each get a third of what remains after 24. Because ve.b_2 replaces ListBuilder, I must check that iterating it and checking its emptiness works the same way. A consumer that still imports ListBuilder to call FilterChips would break, so any other callers need a look. The restart classes for kinds 23 and 24 already call ParticipantsSection, ParticipantRow and TotalScoreText with the types this file uses, so nothing there should change.

Compiling the module is the first check, since the restart blocks' calls must resolve. Beyond that, a test should drive FilterChips through ListRecomposeBlock with kind 3. It should cover an empty list, which draws nothing, and a mix of enabled and disabled warnings, where each picks the matching resource and clicking it invokes its source. A second test should render three participants and confirm the cards are equal width, and that the image stack still uses size 48 and overlap 22.